Sending feedback from the feedback screen without attaching any photo does nothing. No request reaches the server, and the user gets neither a success nor an error message. Feedback with photos also depends on an upload chain written with single-letter method calls whose meaning is unclear, so it is hard to trust or maintain.

Feedback should always be submitted once the user sends it. With no photos, the suggestion and contact details should go out straight away. With photos, they should go out after every photo has uploaded. Any upload failure should still show the posting-failed message.

The presenter builds a stream over `photos`. Each `PhotoModel` is read into memory, turned into a base64 data URI and passed to `mApi.uploadImage`. The stream is bound to the activity's DESTROY event. Any error is turned into an `ApiException` carrying `posting_fail`, and each response is mapped to its URL. A `BaseSubscriber` then collects the URLs in arrival order. When `urls.size() == photos.size()`, it builds a `FeedbackRequest` and calls `submitFeedback`. The operators are written as `c`, `n`, `a`, `t`, `r` and `b`, which are unclear. From what each one does here, they are `from`, `flatMap`, `compose`, `onErrorReturn`, `map` and `subscribe`, and I'll write them under those names. The inner `submitFeedback(...).b(...)` is the same case, so it becomes `subscribe`.

The real bug is the empty case. With no photos, `from` emits nothing, so `success` never runs and the size check that triggers the submission is never reached. One fix is to check `photos.isEmpty()` before the stream and submit directly. That would duplicate the `FeedbackRequest` assembly, including the user-id lookup through `UserManager`. Instead I'll add `defaultIfEmpty(null)` before subscribing, so `success` runs exactly once with null when nothing was uploaded. The empty-URL guard then throws `posting_fail` only when `photos` is non-empty. A null URL is not added to the list, so `0 == 0` holds and the existing submission path runs.

Edge cases need care. With photos, a null or empty URL from the server still aborts with `posting_fail`, because the guard's new condition is true there. `defaultIfEmpty` only acts when the upstream completes without any item. When photos are present, every upload either emits an item or errors, and errors go through `onErrorReturn`. That handler itself throws `ApiException`, so the error still propagates. With two or more photos, the order of URLs follows completion order because of `flatMap`, which is the same as today.

A test should pin down both paths through the real screen. The first is submitting with no photos. It should produce exactly one feedback request carrying the suggestion and contact, and no image upload. The second is choosing two photos in the selector. It should produce two image uploads, each carrying that photo's base64 data, followed by a single feedback request. That request probably carries both returned URLs in its image list. A failing upload should leave the feedback unsent and surface the posting-failed text.